The bottom tab menu code for the personal centre, "header.bottomMenu.presonCenter", maps to no page today. Because of that, the bottom bar can't build a personal-centre tab even when the menu configuration includes it. The code should open the personal page directly as its own tab, the same way the work circle, @me, hot feed and custom main page tabs do.

Right now getFragmentClass calls pageClass(code). For a small fixed set of codes (workQ, atMe, hotFeed, customMainPage) it returns that page class as is. For any other known code it returns CommonParentFragment, and for an unknown code it returns null. The switch inside pageClass has no case for "header.bottomMenu.presonCenter". So that code resolves to nothing and the tab is dropped. The need is simply to give it a mapping, to PersonFragment. The misspelling "preson" has to be kept, because the code must match whatever string the menu configuration delivers.

I also want the personal page to be the tab content itself, not wrapped in CommonParentFragment. So besides adding the case, the same code goes into the direct-return condition in getFragmentClass. That follows the existing pattern and doesn't need a new branch. PersonFragment has to be a BaseFragment subclass for the return type to compile, which is probably already true. A test should check two things. First, getFragmentClass("header.bottomMenu.presonCenter") returns PersonFragment.class. Second, the other codes keep their current results, both the direct ones and the ones wrapped in CommonParentFragment.